When a timer reply reports an authentication failure, getTimers calls onAuthFailed, but the listener probably never receives onFinish. Callers waiting for the timer list are left hanging. After an auth failure the session should end cleanly, and onFinish should still get the timers collected so far.

Right now, in getTimers' onCharacteristicChanged, a failed AuthSuccess check calls gatt.close() and then posts onAuthFailed to mHandler. close() releases the GATT client outright, so the connection-state callback for the disconnect probably never fires. The teardown path that I expect delivers onFinish with the collected list (and closes gatt itself) is skipped, and the listener only ever sees onAuthFailed. I'll call gatt.disconnect() instead. That ends the session through the normal disconnect path, so the existing finishing logic runs once. I prefer this over calling onFinish and close() directly in the auth branch, because that would duplicate teardown and risk a second onFinish. I still need to check that the disconnect handler closes gatt and passes the partial list, which may be empty, rather than null.

I'll also update the getTimers javadoc to describe this behaviour. A test against a device that fails authentication should check that both onAuthFailed and onFinish fire within a timeout.